The waterfall fragment has two misspelled private names: the banner-stopped flag is spelled "_headStoped" and the body visibility helper is spelled "notifyBodyVisile". These typos make the head/body visibility logic harder to read, search for and review. Someone grepping for "Visible" or "Stopped" misses them. Both names should be spelled correctly, and the fragment's behaviour on visibility changes and teardown must stay exactly as it is.

Today onVisibleChange forwards the flag to notifyHeadVisible and then to the misspelled body helper, which calls _adapter.setVisible when an adapter exists. The teardown path calls both helpers with false before releasing the list's bitmaps. notifyHeadVisible uses the misspelled boolean as a guard. Becoming visible clears it, and the banner resumes only if _headAdapter has a real count above zero. Becoming hidden sets the flag and then stops the banner once, calling leave and cancelAllTasks, so later scroll callbacks do not stop it again. Nothing is broken functionally. The only problem is the spelling of a field and a method, both private.

Because both identifiers are private, the rename stays inside this class. No other code file needs to change, though I should still check for reflection or string references to either name, which I don't expect. I am renaming rather than adding aliases or reworking the flag logic, since the guard semantics are correct and the comment describing them stays accurate. I'll rename the field at its declaration and at its three uses in notifyHeadVisible, and the method at its definition and its two call sites. There is no new behaviour to pin down. Any existing tests around visibility toggling should still pass: hiding stops the banner only once, and showing resumes it only when it has data.